When a bridge handler such as SaveDataHandler gets a payload that fails to parse, or when the API call throws, the caller never gets a reply and the exception escapes the coroutine. Every handler should answer such failures with an error reply so callers are not left waiting.

Today SaveDataHandler wraps its body in a try/catch, but all the work happens inside GlobalScope.launch(Dispatchers.Main). The launch call returns at once, so the outer catch only covers scheduling the coroutine. It does not cover what runs inside. Inside the coroutine there is a lot that can throw: the `msg as ByteArray` cast, SaveData.parseFrom on bad bytes, the first-use construction behind api.value, and saveData itself. Any of these throws with no handler, so apiReply.reply is never reached. The exception goes to the coroutine's uncaught handler instead of back to the caller.

I'll put a try/catch inside the coroutine that calls apiReply.replyError(e). A CoroutineExceptionHandler would catch the exception, but it has no clean access to the reply for this one message. I'm keeping the outer catch because launch can still throw synchronously.

The same pattern repeats across the other handlers. The ApiReply-typed ones use error/success instead of replyError/reply. There are probably more handlers elsewhere that need a look.

A test should send non-ByteArray and malformed bytes, plus a throwing api, and assert exactly one error reply each time.